The parameters of TagViewUtil.setTag that control the coupon chip are named `type` and `coupon`. Those names no longer say what the values are. The values are the goods sign code and the goods sign text, and callers probably hold them under those names. Reading the method is confusing as a result, because its comments talk about "type" and "coupon" while the data is a sign. The wanted outcome is that the method's parameter names, conditions and comments all describe a goods sign consistently. Rendering must stay the same for every input: self-support, the coupon/sign chip and its colors, global-buy, and ladders.

At present setTag takes `int type, String coupon`. The coupon chip appears only when `coupon` is non-empty and either there are no ladders, or `coupon` is not "满减" and `type != 2`. When `type == 100` the chip is drawn in purple, and that same value also stops the "全球购" chip from appearing even if `is_global_buy == 1`. Nothing about the logic is wrong. The problem is that the names and the Chinese comment describe a coupon and a type, while the values are really a goods sign code and its label.

I'm going with a plain rename to `goods_sign` and `goods_sign_str`, and I'll update the inline comments and the Chinese comment to use the new names. I considered introducing constants for 2 and 100. I'm leaving that out because it goes beyond a naming cleanup, and the literals are already explained by the comments. Java parameter names are not part of the call signature, so the position and types stay `int, String`. Callers therefore need no changes, since no other code file changes. Even so, I should check callers that pass their arguments positionally, to confirm they really do pass the sign values into these slots. The javadoc above the method should also be checked for stale wording.

The precedence of the condition has to stay exactly as it is. `&&` binds tighter than `||`, so the chip shows either when there are no ladders, or when the label is not "满减" and the code is not 2. A test should pin several things: an empty or null `goods_sign_str` shows no sign chip; the behavior with and without ladders; the purple styling when the code is 100; global-buy being suppressed when the code is 100; and the "自营" chip still coming first.